The error-state "back to last page" listener on the inbox update detail screen refers to an intent type and an activity companion type that do not match what the view model and activity declare. It should build against them and still send the back-to-last-page intent when the user taps it.

Right now onTryAgainClick declares its intent as InboxUpdateDetailV2ViewModel.Intent2.OnBackToLastPageClick and types its local from InboxUpdateDetailV2Activity.Companion as InboxUpdateDetailV2Activity.IntentFactory. The activity now imports the view model's intent type as InboxUpdateDetailV2ViewModel.Intent, aliased to ViewIntent, and passes it to BaseVMActivity. So the names in this listener no longer match, and the activity's companion is probably just the default Companion. I will point both declarations at the real names, Intent.OnBackToLastPageClick and InboxUpdateDetailV2Activity.Companion. I prefer this over adding aliases that keep the old names alive. The intentFactory local stays as it is and is still never read.

The same rename has to reach ErrorRetryListener and the three filter-chip actions. Those actions also get typed Lambda<Unit> and Function0<Unit> signatures. A test should check that one click calls activity.sendIntent exactly once with the OnBackToLastPageClick INSTANCE singleton.